The task class that applies experiment metadata holds its inputs in fields and constructor parameters whose names give the wrong idea of what they hold. The snapshot is called metaMetaData, the set of forced IDs is variantsForced, a caching flag is variantsForcedShowHotfixes, and the evaluation context is filterState. Anyone reading or calling this class is misled. The names should describe the values plainly, with no change in behaviour, so the code is easier to maintain.

Right now MetaDataApplyTask stores an ExperimentSnapshot as metaMetaData, a Set as variantsForced, a boolean as variantsForcedShowHotfixes and an EvalContext as filterState. Its constructor copies each argument into the field of the same name. run() logs the static message, passes the fields in that order to manager.applyMetadata, and then calls completionCallback.run(). The names don't match the types or their use, which suggests they were picked by guesswork. I'll rename them to snapshot, forcedIds, useCache and context. Those names follow the types, and they probably follow the parameter roles in applyMetadata too, though I still need to read that method's signature to confirm what the boolean really controls before I settle on useCache. manager, metaData, results and completionCallback stay as they are.

This is a rename and nothing else. The constructor parameter order and types stay the same, so callers that build the task positionally keep compiling unchanged. The order of arguments to applyMetadata must also stay exactly the same. The real risk here is swapping two arguments by mistake during the rename. The fields are package-private, so I need to search the package for any direct reads of the old field names and update those. The other files being renamed alongside this one probably need the same treatment. A test should build the task with distinct values and check that applyMetadata receives them in the same order, and that the completion callback runs after it.